The private setters in KKSkinLabel take parameters named `i` and `f`, which hides what each value means. Examples are the colour-key ordinal, the font size and the typeface kind. Anyone reading or debugging the label has to trace every call to learn what a number stands for. The parameters should have descriptive names, and behaviour, including the debug log output, must stay exactly the same.

In KKSkinLabel, `setColorKey` maps an Int to a `SkinColorKey` by matching the enum ordinal and falls back to PRIMARY_TEXT when nothing matches. It logs the raw value together with the resolved key and then calls `refreshColor`. `setFontSize` passes its Float to the single-argument `setTextSize`, so the value is in scaled pixels. `setTypeface2` hands its Int to `KKTypefaceCreator.createTypeface`. None of this logic has to change. The only problem is that the names `i` and `f` tell the reader nothing. I'm naming them `colorOrdinal`, `size` and `typefaceType` so that each name says what the value is.

These functions are private and take one argument each, so a rename cannot affect callers. Inside each body I have to update every reference, including the `$i` in the debug string, so the log text still prints the same value. I'm applying the same kind of rename to sibling views such as KKSkinButton, BzaiSwipeTabView, KugouEditText and TopCropImageView, which keeps naming consistent across the codebase. No new test is needed. The existing behaviour tests should still pass, for example unknown ordinals still resolving to PRIMARY_TEXT.